Some local names in HomeActivity are hard to read and in one place misleading. A caught exception is called e2 even though no e exists nearby. The fragment transaction that replaces both the left and right panes is called leftTransaction, which suggests it only covers the left pane. Several click listeners name their View parameter arg0. I want these names to say what they hold, so the tablet two-pane setup is easier to follow. Behaviour must not change at all.

This is a naming cleanup inside HomeActivity with no change to behaviour. The pager adapter setup swallows an exception bound to e2, and that exception is never used. The "2" suffix implies an earlier e in the same scope, and there isn't one, so e is the honest name. In the tablet branch of onResume, one FragmentTransaction from FMlocal replaces both R.id.frame_left and R.id.frame_right and then commits. The existing comment already says both panes go in one transaction, yet the variable is called leftTransaction. A reader could easily expect a second transaction for the right pane, so I'm renaming it to transaction. The comments about doing one transaction and about commit() being asynchronous stay as they are, because they are still accurate.

The anonymous View.OnClickListener implementations on filterFavsBtn, bgFavorites and theBtnCal take a parameter named arg0. None of them use it; each one just calls ActionButtonFav() or ActionButtonCal(). Renaming it to view follows the usual Android convention. These are local and parameter names only, so there are no call sites outside their blocks to update. I still need to check that no other local or field named transaction or view sits in the enclosing scope of these blocks, where shadowing would cause confusion or a compile error.

I'm deliberately not touching the empty catch blocks or the asynchronous-commit issue around calBtn. Those would change behaviour and belong in a separate change. No new test is needed. The existing build and any UI tests for the tablet layout should pass unchanged. The only real check is that the file compiles and both panes still appear together.